In the cloud-backup path of the settings backup/restore screen, the local holding the BackupRestoreActivity instance is named dataBar. The name says nothing about what the object is and reads like a leftover. Rename it to something that matches its type so the sync code is easier to follow, with no change in behaviour.

Before the cloud sync tasks start, this block builds the external storage path and creates a BackupRestoreActivity. It calls exportBackup to write BackupDataForCloudSync.txt under TAPro3/CloudBackup. Then a SettingsFile saves BackupSettingsForCloudSync.txt to the same folder. The comment says both files must exist because the sync tasks upload those paths, and that SyncToDropboxTask deletes them afterwards. The only problem is the local name dataBar. It is unclear what it means, and it hides the fact that this is a BackupRestoreActivity.

I'll rename it to bras, built from the initials of the class, at its declaration and at its single use in the exportBackup call. It is a method-local variable, so nothing outside this block refers to it and nothing else has to change. I'll keep the arguments, the export order and the comments exactly as they are. No new test is needed. Existing behaviour should hold: both export files are written to the cloud backup folder before the sync tasks run.